The checkout helper in the basket screens is named CallCheckoutActivity, with a leading capital. That breaks the Java convention the surrounding methods follow, such as callCheckoutBasket and callSelectBasketId. Rename it in both basket activities so the code reads consistently. The checkout behaviour must not change.

In GlobalBasketActivity, the order button's click listener sets InputID1 to null and then calls CallCheckoutActivity. That method builds an Intent for GlobalCheckoutStartActivity and starts it through BasketGroup's LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP. BasketActivity has its own CallCheckoutActivity, which prepares positions and starts CheckoutStartActivity, and callCheckoutBasket calls it. The only problem is the capitalised name, which looks like a type and sits awkwardly next to the lower-camel sibling methods. I'll rename both to callCheckoutActivity and leave the bodies alone.

Both declarations are package-private, so I need to update every call site: the click listener here and callCheckoutBasket in BasketActivity. I'll also search the project for any other callers, probably in the same package, because a missed one will fail to compile. This is a rename and nothing more, so there is no new behaviour to test. A build that compiles, plus checking that the order button still opens the checkout start screen, is enough to confirm nothing changed.